The order detail screen is missing two things. First, orders that offer an electronic invoice have no way to reach it. There should be an entry on the screen that appears only when the order state allows it. Tapping it should load the order's e-invoice and open the invoice form screen with the PDF, the order id and the delivery status. Second, the issues section shows up when an order has issues, but it lists nothing and cannot be tapped. Each issue should appear as a row, and tapping a row should open that issue's details for this order line.

Right now the order-state observer shows or hides a few rows, and `priceRow` opens the cancel dialog. Nothing uses `state.electronicInvoiceFormButtonVisibility`, so the e-invoice entry never appears. `messageLiveData` turns every non-null value into a string for `showMessage`. `showIssues` only sets `sellerLayout.isVisible` from whether the list is empty. It never gives the list view a layout manager or an adapter. The result is that the issues section can be visible yet empty. The cause in both cases is missing wiring, not broken logic.

For the invoice I bind `ratingRow` to that state flag. Its click runs `FetchElectronicInvoice(orderViewModel, orderViewModel.lineId)` through `launchInScope`, so the fetch lives in the view model's scope and not in the view's. The fetch posts its result to `messageLiveData` as a pair: the `OrderElectronicInvoiceResponse` first, `null` second. I could add a dedicated LiveData for this. Since the result already goes through the message channel, though, I would rather branch in the existing observer. I safe-cast to `Pair<*, *>` and then check that the first element is an invoice. Only that exact shape navigates. A null value is still ignored. Anything else, including a pair whose first element is not an invoice, still goes to `showMessage(message.toString())` exactly as today. The row names `ratingRow` and `relatedList` do not obviously fit their new roles. I want to confirm them against the layout before relying on them.

`openElectronicInvoiceForm` builds an `OrderElectronicInvoiceFormFragment` with the file's base64 bytes, its file type, `viewModel.lineId` and `viewModel.orderInfo.line.deliveryStatus`. It then pushes the fragment with `fragmentBackStackManager.replaceFragment(fragment, true)`. The keys are plain string literals: "ARG_CONTENT", "ARG_TYPE", "ARG_ORDER_ID" and "ARG_ORDER_STATUS". They still need to be checked against what the form fragment actually reads, because a mismatch would fail silently with missing arguments. The delivery status type also has to be something `bundleOf` accepts, which is worth a look.

For issues, `OrderIssueListAdapter` keeps the list it is given by reference and reads its size live. So I pass a fresh `ArrayList` built with `filterIsInstance<OrderIssue>()`. That copies the list and also drops any entries that are not issues, since `showIssues` takes a `List<*>`. The adapter gets a nullable `onIssueClick` callback, and its bind step attaches a click listener to each row's root that calls the callback. From the fragment I set a `LinearLayoutManager` and a callback that opens `OrderIssueDetailsFragment`. The callback passes `ARG_ORDER_ISSUE` and `ARG_ORDER_LINE` with the tapped issue and `viewModel.orderInfo.line`, using the same back-stack call as the invoice form.

There are a few edge cases. An empty list still hides the section, and the empty adapter it gets is harmless. Each call to `showIssues` replaces the adapter. That is fine because the list is copied each time, but any scroll position is lost. `OrderIssue` and the order line must both be storable in a bundle, which probably holds already but should be confirmed. The invoice tap has no guard against repeated taps, so quick double taps may start two fetches.

Tests should cover the following:
- The row's visibility follows `electronicInvoiceFormButtonVisibility`.
- A tap triggers the fetch with the order's `lineId`.
- Posting a pair of an invoice and null opens the form with the four arguments set correctly.
- A plain string message still shows as a message, and null does nothing.
- The issue list renders only `OrderIssue` entries.
- Tapping an issue row opens the details screen with that issue and the current order line.